The loading-layout manager calls fragment-manager and transaction methods through short names (a, m, b, h, i) whose meaning is unclear. The code is hard to read and does not line up with the fragment library's documented API. It should use the real, descriptive calls so it builds cleanly against that library and keeps its current show, replace and remove behaviour.

Today the constructor does the following: it creates the loading fragment for the given state, opens a transaction with `a()`, calls `m(fragment)` when `isHave()` reports the fragment already present, then calls `b(viewId, fragment)` and commits with `h()`. `isHave()` reads the fragment list through `i()` and returns false when that list is null or empty. `remove()` opens a transaction, calls `m` and commits with `h`. I map these calls to `beginTransaction`, `remove`, `add`, `getFragments`, and a commit. The same cleanup is happening in sibling classes such as the RecyclerView adapters and the picture selector.

The commit needs the most care. In the activity utility, the `g()` call becomes a plain `commit()`. Because `h()` is a different call, it is probably the variant that tolerates state loss. So I use `commitAllowingStateLoss()` here and keep the current semantics, rather than switching everything to `commit()`. A plain commit could throw if the loading view is shown or removed after the host has saved its state. The null and empty guard in `isHave()` stays as it is. A test should check three things: constructing the manager adds the loading fragment into `viewId`, an existing instance is removed first, and `remove()` takes it out without failing after state is saved.